Shared top-bar and loading-spinner composables now use different parameter names. The top bars take `header` instead of `title`, and the spinners take `loadingSpinnerColor` instead of `color`. This screen still uses the old names and no longer compiles. Update its calls so the title and accent-colored spinner keep working.

This screen calls BasicTopBarWithShadowAndActionButton with a `title` argument holding the subscription's name, or an empty string when librarySub is null. While `loading` is true it also draws LoadingSpinnerInBoxScope with `color` set to the theme's otAccentColor, placed after the grid or list in the Box so it sits on top. The shared components have renamed those parameters to `header` and `loadingSpinnerColor`, so the named arguments here no longer match. The fix is to rename the arguments and change nothing about their values or placement.

I am keeping named arguments rather than switching to positional ones, because positional calls would depend on parameter order in the shared signatures. The other screens that use these components already have the same renames, and the rest of the project still needs a search for leftover `title =` or `color =` calls to them. The main check is that the project compiles. A UI test could pin down that the subscription name appears in the top bar and that the spinner shows while loading.